The save and restore code for the seedling story no longer matches the story engine. The engine's state fields and the scene drawing helpers now go by different names, so this class still refers to engine fields that no longer exist, and the build fails. The class needs to read and write the engine's state under its current names. Players' saved progress must keep loading exactly as before. That covers the stage, the leaf colours, pulls, weeds, watering, days and the restored wilt pose, with no reset and no migration step.

Right now the storage class loads and saves the engine's state through field names the engine no longer declares. In loadState it assigns engine.colored, engine.leafColors, engine.weedSeed, engine.dayCount and engine.watered. When it restores a stage it also fills engine.leafPullProgress, sets engine.dayProgress and engine.displayedDayProgress, and gives engine.wiltProgress and engine.wiltDroop the finished wilt pose. saveState reads back colored, leafColors, weedSeed, dayCount and watered. The view already reads engine.flowerScales and engine.darkness, so the engine has moved to the new vocabulary and this file is the part still using the old names.

The mapping is one to one. The colored flag becomes painted, leafColors becomes colors and weedSeed becomes randomSeed. dayCount becomes growCount and watered becomes waterDone. leafPullProgress becomes flowerScales, and dayProgress with displayedDayProgress become growTarget and smoothedProgress. The wilt pair becomes darkness, still set to 1f, and brightness, still set to 0.87f. None of the logic around these assignments changes. Selection is still clamped to 0..9, pulls to the PULL_ORDER length and days to 0..3, and the weeds value is still masked with 7. The water mask is still masked to 0x1ff, the version 1 watered fallback still maps to 511 or 0, and waterDone is still true only at 511. The stage cascade from WEEDS to WATER to DAYS to END works the same way.

I could take the chance to rename the preference keys to match, for example "days" to "grow", or "colored" to "painted". I won't. Those strings are the on-disk format, and anyone with an existing save would silently lose progress, or I would need a schema bump and a migration for a change that is only cosmetic. The keys "selected", "colored", "leaf_i", "pulls", "weeds", "weed_seed", "days", "watered", "water_mask" and "stage" stay as they are, and schema_version stays 2. A few comments still say dayCount, weedSeed and colored. I'll leave them for now, since they describe the stored keys' meaning well enough, though they may be worth tidying later.

Edge cases are where a wrong pairing would hide, because several of these fields are floats with similar roles. flowerScales must get the per-slot 1f values in PULL and the full fill in EVENING, WILTED and REWIND. If those went into the wrong array, the field would render half-grown. In DAYS, growTarget has to be growCount divided by 3, and smoothedProgress has to start equal to it so the bar doesn't animate up from zero. Darkness and brightness in particular must not be swapped, because the WILTED pose depends on darkness at 1 and brightness at 0.87. The COLORING reset must still clear only the counters, waterDone, growCount and growTarget, and keep colors, the selection, painted and randomSeed.

Outside this file, the engine declarations and the view and renderer call sites need a look to confirm the new names. That includes the SceneArt renames such as getSlotX, getSlotY, getSlotScale, drawFlower and drawWateringCan. Those changes probably land alongside this one, and the build will tell me if anything still points at an old name.

For tests, I want a save and load round trip that checks every renamed field comes back unchanged. I also want a load from a hand-built store using the existing keys to check the compatibility promise. That store should include a version 1 store with only "watered" set, plus one case each for PULL with a partial pullCount, DAYS with days 2 giving growTarget and smoothedProgress of about 0.6667, DAYS with 3 landing on END, and WILTED giving darkness 1 and brightness 0.87.